The TL method classes, ExportOauthLogin among them, serialize through a TlStream type that is imported from several different packages. They should write to the tgnet AbstractSerializedData and use the tgnet NativeByteBuffer, so that every request serializes against one shared stream abstraction and the build stays consistent.

Right now ExportOauthLogin imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody both take a TlStream. Sibling classes import TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io, so the stream type is scattered. The fix is to point every method class at com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I change only the parameter types and imports; the method bodies stay as they are. writeBody still null-checks the stream and branches on whether redirectUri is null, and write still hands off to Serializer.writeObject.

I'd rather switch each class than keep TlStream around as a bridge, because a bridge leaves two types in the overrides. The overrides only compile if TlMethod, and probably TlObject, declare AbstractSerializedData as the parameter type. Serializer.writeObject needs to accept it too, and so does Serializer.serialize, which DeleteChannel calls. I still need to confirm that AbstractSerializedData provides the writeString, writeInt32 and writeInt64 calls the bodies rely on. A test should serialize ExportOauthLogin both with and without redirectUri, and compare the bytes against the output before the switch.